Saving a spline curve effect can produce a file that does not load back correctly. The reader expects a control point whenever the curve kind is a curve, but the writer only emits one when a control point exists. Saved curves should always round-trip, even when no control point has been set.

The reader in SplineCurve uses kind to decide whether to read a control point. It reads one only when kind equals KIND_CURVE. The writer decides on its own condition, points[1] being non-null. If kind is KIND_CURVE but points[1] is null, the writer skips the control point and the reader then treats the next floats as the control point. Every field after that is read from the wrong place. If points[1] is set but kind is not a curve, the writer emits extra floats the reader never expects. The comment on the reader admits this depends on the two conditions agreeing.

I key the writer on kind, the same as the reader, so the two can't drift apart. That leaves the case of a curve with no control point. Rather than fail, I write the midpoint between points[0] and points[2], which gives a straight-line curve. A non-curve with a stray points[1] now writes nothing extra. Tests should round-trip a curve with and without a control point, and a non-curve that has points[1] set.